The my-files job test resets state by reaching into a private static cache of the support library's file provider through reflection, and it does so both before and after every test. That ties the test to a library internal that can be renamed or retyped on any upgrade, which would break the suite for reasons unrelated to the app. The test should reset only the app's own per-process state, the remembered filter choice, and stay correct and readable.

Today `MyFilesJobTest` has an `@After` method, `forgetStatics`, that sets `FilterDialog.selectedItems` to a new empty list and clears `FileProvider`'s private `sCache` map through `ReflectionHelpers.getStaticField`. The `@Before` method `makeOutputs` calls it too, so the reset runs twice per test. The filter reset is real app state. A phone keeps it for one process, and each test stands for a new process, so a leftover choice from one test could hide files from the list in the next. The provider cache is a different matter. It is a private field of a library class, read by a hard-coded name and cast to `Map`, so a library change would fail every test here. I believe these tests do not depend on a stale provider path, but I still need to confirm that nothing in this class, or in `JobTestBase`, shares a file through the provider in a way that keeps a path from an earlier test's storage folder.

I plan to delete `forgetStatics` and the `@After`, and reset `FilterDialog.selectedItems` directly at the start of `makeOutputs`, with a short comment on why. Resetting in `@Before` alone is enough, because each test then starts from an empty selection wherever the last one stopped. The `FileProvider`, `After`, `ReflectionHelpers` and `Map` imports go with it. The existing tests already check the behaviour through the built cut and reversed outputs. What they need to keep showing is that both files appear in the list with no filter left over from an earlier test.